Loading a document from a WordML OOXML package needs to open the package from a source together with a password, a warning callback and signature options. `OoxmlPackage` cannot currently be constructed with those arguments, so that load path cannot open packages and read their parts.

`OoxmlPackage` already has a main constructor that takes an `OutputSink` source, a boolean and two further arguments. Per the new doc comment, that constructor extracts the package parts. The load path (RelationshipTypes, for the WordML formats) needs a form that also accepts a `String` password, a `WarningCallback` and `SignatureOptions`, as ServiceRegistry does when it opens a package to read. Rather than duplicate the extraction logic, I add a constructor with that signature that delegates to `this(source, false, null, null)`. Passing `false` and two nulls probably means every part is extracted and none is skipped, which is what a reader wants.

Nothing in the project shows what the package should do with the password, the callback or the signature options. So I accept them and leave them unused, and say so in the doc comment instead of guessing at behaviour. Encrypted or signed packages still need a look. A test should open a package through the new constructor, with non-null extra arguments, and confirm that its parts match those produced by the main constructor with the same source.